The photo editor screens still pass bare numbers to Android framework calls: 1 for the soft-keyboard flag and the toast duration, -1 for the activity result code, 0 for view visibility, and 19 for the SDK version check. Readers have to remember what each number means, and some spots carry comments just to explain them. The editor screens should use the framework's named values everywhere they call these APIs, so the intent reads directly from the code. Behaviour must stay exactly the same: same keyboard request, same toast length, same result handling and same version gate.

In this editor activity, several framework calls take raw integers. The text-entry paths (the edit-icon path, the new-text case and the keyboard case) each call showSoftInput on edtText with 1. onActivityResult compares resultCode to -1 in three branches: the CHANGEPICK branch, the gallery pick with request code 12345, and the sticker manager branch with request code 0. One branch of the click handling calls n_templetlist.setVisibility(0). scanPhoto gates the per-file MEDIA_SCANNER_SCAN_FILE broadcast on SDK_INT >= 19. The "Image is not exist!" toast passes 1 as its duration. Nothing is broken. The problem is that every one of these numbers has to be decoded by the reader, and a comment already exists just to say that -1 is Activity.RESULT_OK.

The goal is to swap each literal for the framework constant with the same value and change nothing else. For showSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT. For the result checks, -1 is RESULT_OK, which the activity inherits, so no qualifier is needed. For visibility, 0 is View.VISIBLE, which also matches the View.VISIBLE calls nearby. For the version gate, 19 is Build.VERSION_CODES.KITKAT. For the toast, 1 is Toast.LENGTH_LONG, not LENGTH_SHORT. That last one is the easiest to get wrong, so I will check it carefully. Matching each value exactly is the whole point, because a near-miss constant would quietly change behaviour.

I am not wrapping these calls in helpers or pulling out a shared keyboard utility, even though the same showSoftInput line appears several times. That would be a bigger refactor and would blur what is meant to be a readability pass. The request codes 12345 and 0 also stay as they are. They are app-chosen values, not framework constants. Naming them would mean inventing new fields and checking whichever screens start those activities, which I would rather handle separately. The same goes for getSystemService("input_method"): it could become INPUT_METHOD_SERVICE, as the 3D frame editor already uses, but I am leaving it alone here to keep the scope tight.

The same literals appear in the sibling editors. N_3dframeeditor has its own scanPhoto with the >= 19 check and three showSoftInput(edtText, 1) calls. N_uniqframeeditor has a scanPhoto with the same version check. I will apply the same replacements there so the screens stay consistent. Otherwise a later reader comparing them might think the differing forms mean different behaviour.

As for edge cases, the comparisons and bounds do not change. The version check stays >= against the same level, so devices at KITKAT still get the per-file broadcast, and older ones still take the MEDIA_MOUNTED path. The result branches still require both the request code and RESULT_OK, in the same order of conditions. The existing comment next to the first result check becomes redundant once RESULT_OK is written out. It is harmless, though, and I can trim it later.

There is little behaviour to test, since the compiled values are identical. A useful check is a small unit test asserting that the constants equal the literals they replace: SHOW_IMPLICIT is 1, RESULT_OK is -1, VISIBLE is 0, KITKAT is 19, and LENGTH_LONG is 1. Beyond that, I would do a manual pass on each editor. Open text entry and confirm the keyboard appears. Pick a gallery image and a sticker category and confirm the results are applied. Save an image and confirm it shows up in the gallery. Trigger the empty-image case and confirm the toast stays up for the long duration.